Code across the community screens reads the logged-in user's community id through a getter called getStoredBhariWalaId on CommunityHeaderManager. The name is unclear and does not say what it returns. Callers should read as fetching the stored community user id, so the intent is obvious wherever it is used.

In QuestionListFragment, two places use CommunityHeaderManager.getInstance().getStoredBhariWalaId(). One supplies the user id when deleting a question draft. The other fills in userId when it is empty and the session is logged in, before the network check. Other classes use the same getter the same way: the question detail screen, the profile page, the reactions fragment and the contest leaderboard helper. They use it for follow requests, deleting drafts and checking "is this me" to pick the USER profile type. The name does not say that the value is the community user id, so I want every caller to use getStoredCommunityUserId instead.

This is a pure rename, so behaviour must not change. Null handling stays as it is. Some callers check for null first and others call equalsIgnoreCase directly on the result, and I leave both as they are. The getter itself in CommunityHeaderManager has to be renamed too, and probably any other callers. A compile of the whole project is the real check that no stale reference remains. Existing tests that touch these flows should keep passing unchanged.